The progress-bar cell renderer in the pair details table keeps its JProgressBar in a field named m_frog. The name says nothing about what the field holds, so anyone reading or changing the renderer has to trace its uses to work out that it is the progress bar. The field should carry a name that plainly describes it. The renderer must behave exactly as before: the same layout, the same rule for when the bar is visible, the same label text and the same rejection of non-Integer values.

ProgressBarRenderer is a JPanel with a BorderLayout. It puts an SrClientLabel on the west side and a JProgressBar with range 0 to 100 in the center. In getTableCellRendererComponent, a null value clears the label and hides the bar. An Integer shows the bar only when the value is strictly between the bar's minimum and maximum, writes a padded percentage into the label and sets the bar's value. Any other type throws a ClassCastException. The only problem is that the progress bar field is named m_frog, which is unclear and hides its role.

I'm renaming the field to m_progressBar and updating every reference to it. That covers the constructor, where the background is set and the bar is added to the panel, and the renderer method, where the visibility check, the setVisible calls and setValue use it. I'm keeping the m_ prefix so the name matches m_label and the rest of the class. The field is private to a static nested class, so nothing outside the enclosing class can refer to it and no other file needs changing. I'm leaving the logic alone, including the exclusive bounds, which hide the bar at 0% and 100%.

Because behaviour stays the same, the key check is that the code compiles with no leftover references to the old name. An existing or simple test should still confirm three things. Null hides the bar and empties the label. Values strictly between 0 and 100 show the bar with the matching value, while 0 and 100 hide it. A non-Integer value still throws ClassCastException.